The temperature/humidity sensor reports values below zero in two's complement, but the manager decodes them wrongly. A reading of 0xFF,0x38 (-20.0) comes out as a huge positive temperature. The second value is only right when its high byte is exactly 0xFF, so -30.0 (0xFE,0xD4) is wrong too. Negative readings on both channels should decode correctly, because sub-zero environments are a normal use case.

Right now the temperature is built as high byte times 256 plus low byte, both taken as positive, then divided by 10. Nothing treats bit 15 as a sign, so 0xFF,0x38 becomes 65336 / 10 instead of -20.0. The second value has a special case only when value[2] equals 255. It then reads value[3] alone as a signed byte. That covers -0.1 down to -12.8 and nothing lower. A high byte like 0xFE fails the check and falls into the positive branch. The fix is to treat both 16-bit words as signed shorts. Casting the combined int to short keeps positives such as 0x01,0x0A = 26.6 unchanged. For the second value, I test value[2] < 0, which is true for any high byte of 0x80 or more because Java bytes are signed. In that case I decode the full word as a short. The existing positive branch stays as it is.

Nearby things also need fixing. OP_SET_ADDRESS and OP_SET_BAUDRATE share the value 3 with OP_SET_TEMPERATURE_CORRECTION, so callers can't tell them apart. The frame parser probably stalls on an address byte followed by an unknown function code. A test should feed 0xFF,0x38 and 0xFE,0xD4 and expect -20.0 and -30.0. It should also check that a garbage prefix is skipped.